The two italic caption hints on the houses search screen still use the old secondary-text colour from the theme. The theme's colour naming is being reworked, so these hints should use the subtitle colour and match secondary text elsewhere in the app.

In BelraRexHousesScreenView, two italic, centred caption texts take AppTheme.colors.textSecondary. One sits under a top padding of 20.dp. The other is the StringIds.searchHousesMinCharsHint message. The same switch from textSecondary to subtitle is being made across many screens: chat message times, list cell tags, the date picker tint, dashboard card subtitles, room pickers and house detail labels. Other theme tokens are moving at the same time, for example placeholder to placeholderRes, shapes.medium to shapes.default, and iconTint to icon. So the old name probably goes away and this file has to follow, or it stops compiling.

I only change the colour token. Font style, alignment, padding and typography stay as they are. I don't add a local alias or keep textSecondary as a deprecated bridge, because the other call sites switch directly. The rest of the file still needs a look for any other old token names. A check should confirm the build compiles and that both hints render in the subtitle colour.